The favorites adapter only gets a Context once its first row view is created, so any work it does before that (loading favorites, handling a point-of-interest callback) can run with no context and fail. It should have a usable context from creation.

Right now `FavoritesAdapter` assigns its `context` field only inside `onCreateViewHolder`, from `parent.getContext()`. Until the RecyclerView asks for its first holder, the field is null. The constructor already loads `favoriteInfo` from the `DaoSession`, and the class also acts as a point-of-interest listener. Either path probably reaches the context before layout, or with an empty list where no holder is ever created. That timing dependence is the bug. Falling back to `parent.getContext()` lazily does not help, because nothing supplies a parent before the first holder exists.

So I'll take the `Context` as the first constructor argument and assign it before anything else runs. I'll drop the assignment in `onCreateViewHolder`. Inflation there still uses `parent.getContext()`. The only caller, `FavoritesFragment`, passes `getActivity()`. It constructs the adapter during setup, so the activity is probably attached there, but that is worth confirming. Passing the activity rather than the application context keeps themed resources correct, and the adapter lives no longer than the fragment. A test should build the adapter and trigger context-dependent work before any holder is created, including with no favorites, and check that it does not fail on a null context.